When a user starts typing on a selected table cell, the cell switches to editing, but the first keystroke can reach the new text field as well, so the character may appear twice. The first key should show up exactly once, with the caret placed after it.

Right now `handleKey` builds the string from the key plus a trailing space. It then calls `beginEdit(s2)`, selects at position 1 and requests focus, all while the key event is still being dispatched. Because the text field gets focus and becomes visible during that dispatch, the key's typed event can land in the field too, so the field may get the character again. I'll move the `beginEdit`/select/focus work into an `EventQueue.invokeLater` runnable, which makes `s2` final. Editing then begins only after the key has been delivered. In `NWPCell.beginEdit`, focus should be requested after `show()`, because a hidden field may not take focus.

The test harness has to match. Once a cell is editing, it should send KEY_TYPED to the cell's text field instead of the cell. After each key it should also flush the queue with an empty `invokeAndWait`, so the deferred edit finishes before the next key. A test should pin down that typing a character into a non-editing cell starts editing and leaves that character once in the field, with the caret after it.